The futures market list fragment is out of step with the code around it. It assembles its view binding from views that only the futures layout has, such as the crypto category header. But it declares and builds the binding of the plain market list, which has a different set of views. It also still relies on helpers and listener method names that the rest of the app no longer uses. The fragment should build again, bind to the futures layout, and keep its current behaviour: favourite updates, result launches, opening futures contracts and favourite toggles.

Right now `MarketListFragment3` declares `binding` as a `FragmentMarketListBinding`. `onCreateView` looks up the required children one by one, recording `missingId` before each lookup, and bails out with null at the first one it cannot find. It then hands `rootLayout` (twice), the add/track favourite text views, the container, the `CryptoCategoryHeaderView`, the sort views, `headerLayout`, the list, the no-market layout and the swipe refresh layout to that binding's constructor. The plain market list binding does not take that shape. It has no category header, it names its header `sortHeader`, and it expects a `noMarketAvailable` text view. The arguments the fragment collects match the futures list binding field for field. So the fix is to declare and construct `FragmentFuturesMarketListBinding`. The lookup sequence and the `missingId` reporting stay as they are.

I could add a category header slot to the plain binding and keep one class. I won't. The spot and quick-buy screens probably build that binding without such a header, and a second layout deserves its own binding. The lookups that only check a view is present, like `demo_imageview`, `empty_state_view`, the separator and the two guidelines, remain presence checks and are not stored. The root must still be a `ConstraintLayout`, and any other type still throws at the cast rather than being reported.

The other edits bring the fragment in line with shared code. The view lookups move from `ViewLookup` to `ViewFinder`. The favourite receiver is built as `ActionReceiver(this, 25)`, the same class the quick buy/sell screen now constructs with its own selector. The registration goes straight through the androidx `LocalBroadcastManager`, still on the "Favorite_Market_Updated" action. The helper previously called for that, `LocalBroadcastHelper`, is gone from the quick buy/sell screen's imports too. `registerForActivityResult` was given `je(2)`, a contract whose meaning is unclear from here. I'm using `ActivityResultContracts.StartActivityForResult()` explicitly. `MarketListCallbacks(this)` then needs to accept an `ActivityResult`, which is worth a quick look.

The listener overrides change names: `openExchange` becomes `onExchangeSelected` and `onFavoriteToggled` becomes `onExchangeToggled`. The fragment also gains `getActivityInstance()`, which returns `activity`. That probably reflects the current `ExchangeListListener` or related interface, and I'll check the interface before trusting the names. The bodies don't change. Selection still ignores anything that isn't a `FuturesExchange`, and a toggle with no presenter is still dropped. `getActivityInstance()` returns null whenever the fragment is detached, so callers must handle that.

Ordering around the receiver matters. It is registered in `onCreateView` and unregistered in `onDestroyView` on the same instance, so a recreated view doesn't end up registered twice. `onDestroyView` calls `requireContext()` after `super.onDestroyView()`, which is fine while the fragment is still attached. I'm not changing that. Any other callers of the renamed listener methods, and anything else still constructing the old receiver or helper, need to be updated alongside this.

A test should inflate the futures layout and confirm the binding is built with every field pointing at the right view, including the category header. Removing one required id should make the bind block return null with `missingId` naming that id. It should also check the favourite receiver fires on the "Favorite_Market_Updated" broadcast and stops after `onDestroyView`. Finally, `onExchangeSelected` with a non-futures exchange should do nothing, and a toggle with a null presenter should save nothing.